The token interceptor that stamps every outgoing request with device, user, channel and package headers is written against classes with short, unclear names (b0, f0, v, c_2) and reaches into a request builder's internal header list by hand. Nobody can tell what it does without tracing those classes, and it breaks whenever they shift. Please rewrite it against the HTTP library's public interceptor and request APIs and the channel reader's public method, as the logging interceptor, download helper and application class are also being moved. Every request must keep sending the same header names and values.

Today `TokenIntercepter` implements an interface named `v`, takes a chain typed `v.a_2`, builds a new `b0.a_2` from the original request, and calls `builder.a(name, value)` for most headers. For `phoneOs`, `packageName` and `packageVersion` it does something odder. It grabs the builder's `c_4` field, calls `c(name, value)` on it, and then pushes the name and value straight onto that object's `a` list. Channel lookup goes through `c_2.a(context)`, falling back to "dev" when it returns null. This all works, but none of the names say what they are, and writing directly into an internal list skips whatever checks the normal add path performs.

The fix is to express the same intent in the library's public vocabulary. I'll implement `Interceptor` and take an `Interceptor.Chain`. I'll derive the builder with `originalRequest.newBuilder()` and call `header(...)` for the single-valued fields: `deviceId`, `deviceyType`, `phoneModel`, `phoneOsVersion`, `userId`, `token` and `channel`. The three hand-built entries read as plain appends, so `addHeader(...)` is the honest equivalent, and building and proceeding stay as before. The header names stay exactly as they are, including the `deviceyType` spelling, because whatever reads them on the other end keys on those strings. I'd rather not tidy the hand-written list manipulation into a helper. The public builder already does this, and another wrapper would just be more code to read. The channel lookup becomes `WalleChannelReader.getChannel(context)` with the same null-to-"dev" fallback. It is still called twice, which is harmless.

The request field `authorised` changes type to `Request` but stays unused. The same move has to land in `OkLogInteror`, `DownloadUtil` and `BaseApplication`, since they share these types, and the channel lookup in `BaseApplication` should match this one. Any other callers of the old types still need a look.

A test should run the interceptor over a plain request with a stubbed chain. It should assert that each of the ten headers is present with the expected value: `userId` as a decimal string, `token` as an empty string when none is stored, `channel` as "dev" when no channel is embedded, and `phoneOs`, `packageName` and `packageVersion` ("1.0.2") each appearing once. It should also check that the method, URL and body pass through untouched, and it should count the headers on the request the stubbed chain receives rather than from the log, because the logging interceptor collapses header names case-insensitively and would hide a duplicate.